The vault tab's empty-state test checks only that the empty message title appears and that "Factures" does not. It can still pass when the empty view is laid out but fully transparent. The test should also confirm the empty view is actually visible, meaning fully opaque.

The current test in VaultTabTest gathers the screen texts with Screens.texts(home). It asserts that vault_empty_message_title is present and "Factures" is absent. Text presence says nothing about opacity, though. The empty view is faded in and out by changing its alpha, probably through the list's EmptyViewHelper. So a view stuck at alpha 0 would still contribute its text, and the test would pass while the user sees nothing.

I want a direct check that vault_empty_view has alpha 1 once the empty state is shown. I'll use assertEquals with a delta of 0, since the fade should finish at exactly 1f. An approximate tolerance could hide a half-finished animation. This needs the static assertEquals import. If the fade is animated, the test probably relies on animations having completed, and that is worth confirming if the assertion turns out flaky. Nothing outside the test needs to change.